The like-response parser in the video list adapter is named parseActivityName. The name says nothing about what it handles, and the same vague name is reused for unrelated parsers in the main activity. Rename the parsers so each name says which server response it handles.

In the adapter, makeJsonObjectRequest sends a GET to the like URL, logs the response and passes the body to parseActivityName. That method reads likes, status and message from each entry and shows toasts. Its name is misleading. The main activity has its own parseActivityName for download responses and parseActivityName_like for like responses, so the same vague name means different things in different places. I'm renaming the adapter's method to parseLikeResponse. That matches the name the activity's like parser gets, and the activity's download parser becomes parseDownloadResponse.

I'm not merging the two like parsers into a shared helper. That would change structure and behaviour, and right now I only want clarity. The method is private, so the only things to update are the call in the Volley success listener and the Javadoc that names it. I'll still search the project for leftover references. Behaviour stays the same, so existing tests are enough as long as the project compiles.